The address list screen relies on bare numbers in two places. It treats dialog message 102 as the user confirming a delete. It returns result code 2 when an address is picked. Anyone reading the code has to guess what these numbers mean. If the dialog's confirm code or the result code the callers expect ever changes, this screen silently stops deleting or stops returning the selection. Both places should use the shared, named values.

In UserAddressListActivity the delete confirmation handler checks whether msg.what equals 102. Only on a match does it fetch the item, call mPresenter.deleteAddressRequest, and post "delete_address" on LiveEventBus right away, without waiting for deleteAddressResult. The select path puts the chosen UserAddressBean under its simple class name and calls setResult(2, intent) before finishing. These literals probably mirror a confirm code defined in VDialog and a result code that the calling activity compares against. They are duplicated knowledge that can drift.

I'll compare against VDialog.OK, since the dialog class owns the meaning of its message codes. I'll pass Constants.RESULT_CODE_SELECT_ADDRESS to setResult. That means importing Constants and updating the comments to name the constants instead of the numbers. I still need to check that VDialog.OK is exactly 102 and that RESULT_CODE_SELECT_ADDRESS is 2. If either differs, behaviour changes, and any caller's onActivityResult that still checks for 2 literally would stop matching. The callers should probably switch to the same constant, but that needs a look. The early LiveEventBus post stays as it is. A test should show that a VDialog.OK message triggers the delete request and that other codes do not. It should also show that selecting an item finishes with RESULT_CODE_SELECT_ADDRESS and the bean extra attached.